Saving the profile goes ahead even after the "enter a profile image" error dialog appears. Also, a camera image that fails to write to storage still counts as the chosen profile image. Validation should stop the save, and only a successfully written image should be used.

In the save handler, the check on avatar and selprofileImg shows the error dialog when neither is set, but nothing stops execution. The code then reads et_About and carries on with the save as if the image were present. Adding a return right after the dialog makes the check actually block the save. The condition tests avatar twice, which is odd, but that doesn't change the result here.

The second problem is in the camera result path. selprofileImg is set to the destination path before the FileOutputStream write. If opening or writing the file throws, for example FileNotFoundException, the field still points at a file that is missing or incomplete, and the validation above would let it pass. I'm moving the assignment to just after fo.close() so the field is only set on success. On failure, selprofileImg keeps its earlier value, probably null, so the dialog shows up. The comment above the code needs to be updated to say this. A test should check two things: a failed write leaves selprofileImg unset, and with no image, tapping save shows the dialog and no save follows.